The list adapters for messages and agents carry leftover temporary variables that do nothing. A string is declared as null, assigned the built HTML, and only then passed to the text view. A Facebook cache lookup is stored in a local that is used once. This clutter makes the rendering code harder to read and maintain. It should be cleaned up so each value goes straight to where it is used, with the same on-screen output.

In MessagesAdapter, the Facebook context update and the main row binding both declare `String s = null`. Each then builds `html` from `getMessageHtml(false)`, prefixed with the sender's username in bold when that applies. Each copies `html` into `s` and calls `Html.fromHtml(s)`. The cached path does something similar: it pulls a JSONObject out of `fbCache` into `obj` and hands it straight to `updateFBContext`. In AgentsAdapter, `getDisplayName()` goes into `s` before `setText`. None of these locals is read anywhere else or changed between assignment and use. They are pure noise, probably left over from an earlier shape of the code.

The cleanest fix is to inline each one. I pass `html` directly to `Html.fromHtml`, pass `fbCache.get(key)` directly to `updateFBContext`, and pass `item.getDisplayName()` directly to `setText`. I don't rename `html` to `s` or keep `s` as the accumulator. `html` already says what the value is, and the code builds it up step by step under that name. Expression order and evaluation count stay the same: every value is still computed once, in the same place, inside the same try block and the same `containsKey` branch. Exceptions behave the same, including the `JSONException` handling.

Behaviour should not change at all, so there is nothing new to test. A sanity check would confirm three things. Messages with and without the username prefix render the same HTML. Cached and uncached Facebook contexts still fill the row. Agent labels still show display names.